The combined "and" and "or" node filters append a null argument to their internal list when it is passed to and() or or(). The base and() treats null as a no-op. The combined forms should do the same, so that a null filter does not sit inside the chain and cause trouble when it is evaluated.

Right now the overridden and() and or() on the combined filter classes call mFilters.add(filter) with no check and return this. A null argument therefore becomes an element of the list. The base and() already treats null as a no-op, so the two paths behave differently depending on whether the receiver is already a combined filter. Whatever iterates mFilters probably dereferences each element, and a stored null would fail there, well away from the call that caused it.

I'll guard each add with a null check and still return this. That keeps the append-in-place behaviour the comments describe, so a.and(b).and(c) is still one filter holding [a, b, c]. Skipping the null at insertion is simpler than making every evaluation path tolerate null entries. A test should check that a.and(b).and(null) holds exactly [a, b], that or() behaves the same way, and that both return the same instance.